The drawer-group tests are hard to scan. Almost every test seeds its group setup with a fully qualified `SettingsPrefs.setAppsDrawerGroups(...)` call, and the class name repeated on each of those lines hides the part that matters: the group string, such as "1;Work;1;1;". Sibling test classes have the same noise around their most-used preference helpers.

I want these setup lines to read as short, direct statements, so a reader can see at a glance which groups each test builds. Every test must keep exactly the same setup and the same assertions.

Today nearly every test in this class builds its drawer-group state the same way. It calls `SettingsPrefs.setAppsDrawerGroups(phone.app, ...)` with an encoded string: "1;Work;1;1;", "1;Travel;1;0;", "1;Games;1;1;2;Tools;1;0;" and a few others. A handful of tests also call `SettingsPrefs.setDrawerLayoutMode(phone.app, "Vertical")`, but group seeding is by far the most common preference write here. The class prefix on each of those lines is pure repetition. It pushes the group definition, which is what a reader wants to compare from test to test, toward the end of a long line.

My plan is to add a static import for `SettingsPrefs.setAppsDrawerGroups` and drop the qualifier at each call site. I place it with the other static imports, ahead of the `org.junit.Assert` ones, to keep the usual ordering. The arguments stay character for character the same, so the seeded state, and everything that follows from it in each test, is unchanged.

The code suggests two other options, and I am choosing neither.

- **A private helper in the test class, or a method on the phone fixture.** That would add a layer of indirection that only restates a one-line call, and readers would have to jump to it to learn that it just writes a preference.
- **A wildcard static import of all of `SettingsPrefs`.** That would blur which methods come from where in a test class that already mixes JUnit asserts, Robolectric helpers and fixture calls.

A single named static import keeps the origin traceable from the import block while shortening the lines that repeat most.

I am keeping the scope narrow on purpose. `setDrawerLayoutMode` appears only a couple of times in this class, so I leave those calls qualified. That means the ordinary `SettingsPrefs` import still has to stay, and I need to check that nothing ends up unused. The sibling classes get the same treatment, each for its own dominant helper:
- `putString` in the unread-badge test, where every use converts, so its plain `SettingsPrefs` import can go;
- `setShowTerms` in the launcher test;
- `setDrawerLayoutMode` in the drawer-layouts test.

Each class ends up with one static import matching what it actually uses most, rather than a uniform rule applied everywhere.

There is one edge case to confirm before relying on the unqualified name. The test class must not already declare its own `setAppsDrawerGroups`, and no other static import may bring in a method with that name. Otherwise the call would resolve to the wrong target or fail to compile. A quick search of the class and its imports settles that. I also want to check that the multi-group strings keep their exact form, with no stray edits to the separators, since the parsing of those strings is what several tests exercise.

No new test is needed, because behaviour does not change. What has to hold is that the existing group tests still pass untouched:
- swiping from the Apps tab onto a group page;
- groups that do or do not keep their apps under Apps too;
- vertical-list group tabs surviving a reload;
- groups turned off and on changing the tab list;
- a group emptied in the picker leaving the tabs.

Their assertions, such as the expected tab lists "Apps", "Work" and "Apps", "Games", "Tools", are the real check that the shortened calls still seed the same preferences.